The app's main screen, with its bottom navigation bar, farm-picker sheet, side menu and dialogs, is still missing (issue 4). It needs building so users can move between Diary, Reports, My Farm and Support and pick the farm they work on.

The helper object d_2 currently offers only d0 over an array, which turns varargs into a list, plus a few other members. The new main screen calls d_2 for two things it cannot do yet. The first is to build a list from exactly two elements, as an overload of d0. The second is to apply a solid background colour to a Modifier. I am adding both as small @JvmStatic forwarders so the calling code keeps its present shape. The two-element overload is listOf(first, second). I keep it apart from the array form so callers do not have to allocate an array. The background forwarder is modifier.background(color), which needs the foundation background import. The default shape applies; I do not expose it.

This is part of a wider change. Similar forwarders go into c_2 (composable and nested navigation), k_2 (navArgument) and ComposeUtils (tween and semantics). TreatmentViewModel gains the farm state. A test should check that d0(a, b) returns [a, b] in that order and that w returns a modifier carrying the background.